The cenit biome class is full of redundant casts: integer literals wrapped in (int), float literals in (float), a boolean in (boolean), a freshly constructed object cast to its own type, and a Height cast to BiomeGenBase.Height. None of them change any value, but they make the dense constructor line and the colour overrides hard to read and review. I want these casts gone so the code reads plainly. Nothing about the biome may change: id, name, blocks, decorator counts, height, colours and biome registration must all behave exactly as before.

The biome class sets everything in one long constructor line. It calls super((int)48), assigns (boolean)false and several (int)N values to fields of field_76760_I, sets field_76751_G to (float)0.0F, and passes (BiomeGenBase.Height)new BiomeGenBase.Height((float)0.1F,(float)0.3F) to func_150570_a. The static biome field is built with (BiomeGencenit) new BiomeGencenit(). The three client-side colour methods, func_150558_b, func_150571_c and func_76731_a, each return (int)10027161. In load, the BiomeEntry weight is written as (int)10. Every one of these casts is an identity conversion. The literal already has the target type, or the expression already is that class. So the casts only add noise.

I plan to delete the casts and change nothing else. I could also break the constructor into one statement per line or give the colour a named constant. That would change the layout of the file, and it would make the review harder to check for sameness. Plain removal lets each edited spot be checked by eye: 48, false, 10, 0, 0.0F, 0.1F, 0.3F and 10027161 keep their literal types. Each one still binds to the same constructor or method overload, or is assigned to the same field, as before. The order of the assignments also stays the same. The one place to be careful is the F suffix on the floats. Removing the (float) cast is only safe because 0.0F, 0.1F and 0.3F stay float literals. If anyone drops the suffix, they become doubles and the code stops compiling, so I keep the suffixes.

This is part of a wider cleanup. The same kind of edit is going into the pyros, gardenix and several stonebrick classes: ItemStack counts, BiomeEntry weights, Height arguments and the facing computation passed to MathHelper.func_76128_c. In that facing computation the explicit (double) goes away, and the 0.5D operand still promotes the sum to double. Other files with the same pattern probably need the same treatment, and I should grep for leftover (int)( and (float) forms.

For checking, compiling is the main test, because a wrong literal type shows up as an error right away. After that, it is worth confirming at runtime that the cenit biome still registers with id 48 and name "cenit". Its grass, foliage and sky colour methods should all return 10027161, and its desert entry should still carry weight 10.